The receipt dialogs and summary mappers build their details tables with different, mismatched table types and field names across packages. This redesigned transfers receipt should use the same shared table configuration and cell model as the other receipt screens, so all tables render consistently through one adapter.

Right now buildItemsSection returns a TableSection. For incoming receipts it keeps only the items that are not enabled; for outgoing receipts it keeps every item. Each item becomes a TableRow2 of two cells, a TableCell with title set to the label and another with subtitle set to the value. The section is PLAIN style with isCollapsible set to false. The other receipt dialogs and the summary mapper are moving to table.ButtonConfig with cells from model.table.TableCell; in the receipt dialogs the label goes in subhead and the value goes in value. The TableAdapter reads hasVerticalDivider from that config, so this builder has to return the same type or it can't be handed to the adapter.

I'll change the return type and constructor to ButtonConfig and switch the imports to model.table.TableCell and table.ButtonConfig. The cells become subhead and value, and I'll pass hasVerticalDivider = false in place of the collapsible flag. The incoming/outgoing filter stays exactly as it is. One open point is that TableStyle.PLAIN still gets passed as style, so I need to check that ButtonConfig really accepts a style parameter. Callers that typed the result as TableSection also need updating. A test should confirm that an incoming receipt yields rows only for disabled items, an outgoing one yields all items, and every row puts the label in subhead and the value in value.